Code that hands work back to the UI thread goes through several differently packaged executor helpers, with method names that vary from one to the next. This makes main-thread handoff hard to find and easy to get wrong. One shared helper with one clear name for "run this on the main thread" is wanted across the app.

In UiTask, the home-state branch builds a provider label and posts a HomeStateUpdate through an AppExecutors imported from app.util, using postToMain. In the other files I am touching, the executor class comes from app.util, app.common or executors, and the call is sometimes postToMain and sometimes post. I am settling on one class in app.concurrent and one method, runOnMain. It has to be a rename, not a third variant layered on top. Keeping both post and postToMain as aliases would only leave the current confusion in place. Behaviour should stay the same: the update is still constructed on the worker thread and handed to the main thread unchanged.

The same pass also changes how UiTask reaches the context for the not-set string, from homePage.viewFactory.context to homePage.ui.context. I still need to check that field on the home page class. Every remaining caller of the old helpers needs the new import as well, or the build breaks. A test should show that runOnMain actually runs its runnable on the main looper. It should also show that the home state update still arrives with the not-set label when no API key is present.